The Compose lambda invokers that re-run composables, such as StateBlockInvoker re-running StateBlockScreen.content, build their changed flags through a helper in ContextKt named interleaveBits. That name hides what the call does. They should use the Compose runtime's standard changed-flags update, so the recomposition path is clear and follows the runtime's own convention.

Right now StateBlockInvoker.invoke casts the composer, reads the incoming changed Integer and throws the value away. It then calls StateBlockScreen.content with the captured content, manager, channelListViewModel and sharedViewModel, passing ContextKt.interleaveBits(1) as the flags. The constant 1 passed in stays as it is. The problem is the helper. The name interleaveBits says nothing about recomposition flags, and it probably duplicates the transformation that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. I'll call that function directly and add its import. I won't keep a renamed local wrapper.

The same swap has to happen in every sibling invoker that passes its own constant: UserItemClickHandler2, ScopedInvoker, TaskInvoker with 7, FilterOptionLambda2 with 27649, and the others. I also need to search for any remaining interleaveBits callers before deciding whether the helper can go. It's probably worth checking that updateChangedFlags gives the same result as interleaveBits for the constants in use, including 1. A test should pin down that the flags handed to StateBlockScreen.content equal updateChangedFlags(1), whatever changed value the caller passes.